The English formatter reads its direction, speed, distance and coordinate labels from the shared string table through a different accessor than the one `ResourceManager` uses. That leaves two ways of reading the same "common" entries, and the formatter may not follow the table's intended lookup path. The formatter should read every label the same way the resource manager does. The output must stay the same: compass points, km/h versus mph, km or m versus miles or feet, and the coordinate prefixes. The aim is one consistent way to look up strings across the app.

The formatter builds user-facing text from numeric ids in the "common" category. For a heading, it reduces the direction to an octant with ((2 * direction + 45) / 90) % 8. Cases 0 through 7 map to ids 5056 through 5063, and the default falls back to 5056. The speed text appends 5050 when unit is 0 and 5051 otherwise. The distance code uses 5052 or 5053 for the larger unit and 5054 or 5055 for the smaller one. One path picks the smaller unit when ft <= 500, and the other scales the value and prints it whole. The coordinate output prefixes the two values with 5070 and 5071. Every one of these reads goes through `lookupString` on the object returned by `getStrings()`.

The resource manager's own protected `lookupString(int, String)` override is being moved to call `getStrings().getString(id, category)`. Once it does, the formatter is the odd one out. It still reaches the string table through a different accessor for the same ids and category. I want the formatter and the resource manager to use one accessor, so any behaviour tied to `getString` applies to formatted text as well. I have not yet confirmed what that behaviour covers, such as locale handling or missing-entry fallback.

One alternative the code suggests is to go through the resource manager's override. That method is protected and comes from `TextProvider`, so the formatter cannot call it. A second alternative is a small private helper in the formatter that wraps the lookup for the "common" category. It would cut the repetition, but it would also move the call sites around in a change that should only swap the accessor. So I will replace each `lookupString` call on the strings object with `getString`, one for one, with the same ids and the same category. The direction switch, the unit branches and the 500 threshold stay exactly as they are.

For edge cases, the main thing to check is whether `getString` and `lookupString` behave the same for an id that is missing from the table. If one returns null and the other returns a placeholder, the string concatenation in the speed and distance code would render differently. This matters most for "null" appearing in output. The default branch of the direction switch and the unit branches only choose ids, so they are not affected by the swap itself.

Other callers still need a look. `FeedbackView`, for example, still calls `getStrings().lookupString(...)` for its menu and dialog labels. Whether those callers move in this pass, or `lookupString` stays available on the strings type, is something I have to check across the project before I rely on either. The strings type also appears to be moving from `StringTable` to `LocalizedStrings` in some imports. I should confirm that `getString(int, String)` exists with this signature on whatever `getStrings()` returns.

A test should pin the exact output. It should check the label for headings that land in each octant, including one that wraps from near 360 back to id 5056. It should check speed text for unit 0 and unit 1. It should check distances just under, at and just over the 500 boundary for both units, and the coordinate string with both prefixes. Comparing that output before and after the switch confirms that nothing visible changed.